On the food menu screen, some of the view model's state is never shown to the user. When the basket needs clearing, for example after a back action, nobody asks the user to confirm. When the chosen restaurant is closed, the user gets no notice. The address and the time in the toolbar stay empty or out of date. The screen should ask before it clears the basket, should say when a restaurant is closed and name it, and should keep the address and time labels current. Then the user knows what is about to happen to their order.

Right now the fragment wires up the checkout button. It observes basket count and total price, and it opens BasketBottomSheetDialogFragment when checkout is clicked. The view model already exposes showClearBasketAlertEvent, restaurantClosedEvent, addressTextLiveData and timeTextLiveData. Probably nothing in the fragment observes them, so those events and texts never reach the UI. The fix is to subscribe to each of them right after the block that holds the checkout observers.

For both alerts I'll use the framework AlertDialog.Builder with R.style.KfcDialogStyle. That way they match the app's dialog look without a new component. The clear-basket event carries a fromBackAction flag. I hand it back unchanged through viewModel.onClearBasketConfirmed(fromBackAction) on the positive button, so the view model decides what follows, such as navigating back. The negative button uses R.string.common_cancel with a null listener and simply closes the dialog. The closed-restaurant event destructures to a pair. I only need the restaurant, whose name becomes the message under the R.string.restaurant_is_closed title, and I drop the second value. Both one-shot events use observeNonNull so null payloads are ignored.

The address text goes straight into fragmentFoodMenuAddressTextView. The time value is nullable and needs a context to resolve, so I call asCharSequence(requireContext()) on it, and a null value clears fragmentFoodMenuToolbarTimeTextView. I need to import android.app.AlertDialog. New strings are needed for the clear-basket message, the clear-basket positive button and the closed-alert button, and they probably still have to be added to resources. Tests should check that confirming passes the same fromBackAction flag through, that cancelling calls nothing, and that the closed dialog shows the restaurant's name.